The response models for the football API, CoachResponse among them, mark their JSON keys with an annotation imported from a package called v8. Some files use b_2 and others use SerializedName from that package. Gson only honours its own annotation, so these keys are probably ignored when replies are parsed. Every model in the package should map its fields through Gson's own SerializedName. That way keys like "get", "results" and "career" fill endpoint, resultCount and career as intended.

Right now CoachResponse imports v8.b_2 and puts @b_2("...") on every field. That covers the top-level fields, the nested CoachParameters and Paging, CoachEntry (which extends PlayerInfo), CoachCareer and TeamInfo. Many fields have Java names that differ from their JSON keys, such as endpoint for "get", resultCount for "results", startDate for "start" and teamId for "id". Those fields depend entirely on the annotation being recognised. What v8.b_2 resolves to is unclear to me. If Gson does not treat it as its SerializedName, those fields probably stay null after parsing. Fields whose names already match, like paging and response, would still fill.

I could keep the v8 package and alias b_2 to SerializedName there. But other models already import v8.SerializedName, and depending on Gson directly is simpler. So I switch the import to com.google.gson.annotations.SerializedName and rewrite each annotation, keeping every key string as it is. The same swap has to happen in LeaguesResponse, PlayerInfo, FixtureResponse and the models that already use v8.SerializedName. PlayerInfo matters in particular because CoachEntry inherits its fields. Afterwards I should check whether anything else still imports v8. A test should parse a sample coach reply and assert that endpoint, resultCount, the inherited playerId, and career entries with startDate, endDate and team.teamId are all populated.